The card-picking screen's list click handler is named as if it handled a province/city list. Its local variable is named for revenue data. Readers misread what the handler does. Both names should describe picking a card, with no change in behaviour.

Today onProvCityListClick is bound through the @Event annotation to refresh_list as an item-click listener. It checks tag: when tag equals "旧卡" it takes the item from cardAdapter, otherwise from bankAdapter, using position - 1 because list positions run one ahead of the adapter index. It keeps that item in objRevenue, puts it into an Intent along with tag, and returns result code 2. The names probably come from copying another screen. Neither one says that a card or bank entry is being chosen.

I'll rename the method to onCardListClick and the variable to picked. The logic, the position offset, the extras keys "object" and "tag", and result code 2 all stay as they are. The binding goes through the annotation and not the method name, so as long as nothing else refers to the old name, no caller has to change. That is still worth a quick search. Card-management and feedback handlers with misleading names get renamed in the same pass. A test should confirm that clicking at position 1 returns adapter item 0 for both values of tag, with result code 2.